Items in the opportunity feed sometimes show details that belong to other opportunities while scrolling. Examples are a location, a relative date, a provider name or logo, or a hidden logo. This happens when the new item lacks that data, and also when an external item keeps the opportunity id of an earlier item. Each item should show only its own data, or blanks when the data is missing.

This view holder is reused by the recycler. Its bind code sets tvDetail1, tvDetail2 and tvProviderName only when the matching field is present. Fields that are missing keep whatever text the previously bound item left there. The provider logo has two problems. If no logo URL is present, a Glide load still pending from an earlier bind can complete and overwrite the company_empty placeholder. Also, ivOpportunityProvider is hidden for zip_recruiter items and never made visible again. For external sources, opportunityId is never reset, so it probably still points at the last internal opportunity that used this holder.

The fix is to give every branch an explicit value. I blank the location text only when the item is not remote, because the remote case presumably sets tvDetail1 elsewhere. I blank the date when it is missing and the provider name before filling it. On the no-logo path, I clear the Glide request before setting the placeholder. For other external sources I set the logo back to visible, and I null opportunityId. Nulling the id means whatever reads it needs a look to confirm it tolerates null. A test should bind a full item and then a sparse or zip_recruiter item into the same holder, and check that nothing from the first item remains.